The events session test for timestamps and backward clocks uses fixed times such as 500000 and 400000 that have no relation to the context's timer. It also only checks that timestamps keep growing. The test needs to describe the intended behaviour against the real clock. Records made at the same moment get distinct, consecutive timestamps. A backward clock jump is recorded once, ahead of the record that caused it. A later record within a minute of the adjusted clock adds no second adjustment. A failure right after a failure is still dropped.

Today the test tracks "a" and "b" at 500000, expects 500000 and 500001, then tracks "c" at 400000. It expects four queued records and asserts that c's timestamp ends up above b's. The failure requests are prepared by hand at 600000. These numbers are far from what `context.timer().currentTime()` returns. If the session now judges clock jumps against the timer, which is probably the case, the fixed values can set off adjustments the test does not mean to exercise. So I base every time on `now`. The "a"/"b" check becomes `now` and `now + 1`. I prepare the failures through `context.prepare` so they carry the context's own time and fields instead of a made-up one.

The backward case needs an extra step. I track "c" at `now - 100000`, which should put a clock-adjustment record ahead of it. Then I track "d" at `now - 100000 + 59000`, which is inside a minute of the adjusted clock and should not add a second adjustment. That gives five queued records, not six. I drop the old assertion that c's timestamp exceeds b's, because the test now checks how many adjustments are recorded rather than whether timestamps always grow. The name changes to match. With two failures in a row, only one should be queued, so the final count is six.